CommSecMarketsViewModel, like many helpers, mappers and analytics classes across the app, can only be built by hand-written factory or provider code. The graph should be able to build them on its own, cutting boilerplate and keeping wiring consistent across modules.

Today CommSecMarketsViewModel has a plain primary constructor taking CommSecMarketsArguments?, CommSecModel and CommSecAnalytics, so the dependency graph cannot build it directly. Whoever creates it, probably a factory or module, has to pass each argument by hand. The same holds for a large set of classes elsewhere: mappers, analytics wrappers, use cases, presenters. I mark each primary constructor with @Inject and import javax.inject.Inject. Classes with no arguments, such as CommSecUtil, ErrorLogger and DebounceSwitch, get an explicit empty @Inject constructor().

I use constructor injection rather than adding more @Provides methods because it keeps the wiring next to the class. The constructor signatures stay unchanged, so existing manual calls still compile. Some cases need checking. CommSecMarketsArguments is nullable, and ScanInfoAnalytics takes a raw String pageName, so the graph needs a binding for each of these, probably qualified or supplied through assisted injection. For interface implementations like ESMapperImpl and HomeBuyingAemImpl, something still has to bind them to their interfaces. Old provider methods that now duplicate a binding should be removed to avoid conflicts. A test should check that the graph compiles and resolves these types.